In the "my game" row, the game icon shows as a plain square image, which looks out of place in the intro feature's game list. The icon should have rounded corners while still getting its drawable from the row's resIcon binding. This is a visual polish change to make the list look consistent.

Today RowMygameBinding exposes the icon as an ImageView field, ivImg. It is filled through the generic setImageDrawable adapter from mResIcon whenever resIcon changes. A plain ImageView can't clip to rounded corners by itself. I could wrap it in a clipping container or apply an outline in code. Switching the layout element to the makeramen RoundedImageView is simpler and keeps the corner radius in XML. That library probably needs to be a dependency of this module; I still need to check that. Since the view type changes, I'm also renaming the id, so the generated field becomes rvImg instead of ivImg.

The binding class, its constructor and the Impl cast of bindings[1] all follow from the layout. Any Kotlin or Java code that touches ivImg has to move to rvImg, or the build breaks. RoundedImageView extends ImageView, so the setImageDrawable adapter still works as before. A check should confirm the row inflates and shows the icon from resIcon with rounded corners.